Two tribe screens misbehave after a network reply lands late or fails. On a tribe's page, if a pull refresh of the blog list fails with a server error, then scrolling to the end should load the list afresh from the first page, so that it picks up whatever is now on the server. It should not carry on from stale paging state. In the tribe list, tapping 加入 on a row and having that row reused for another tribe before the reply arrives must not change the new tribe's button. The join should still count for the tribe that was tapped. Both need regression tests.

Today the tribe screen test can open tribe 10 and check that its blog list pages as you scroll. It does not cover a refresh that fails part way. The shared base class now has a helper, failedRefreshThenLoadMore. It breaks the table with a bad row, calls onRefresh, and waits for a toast starting with "服务器错误". It then mends the table, adds one new row, calls onLoadMore, and expects the item count to grow by exactly one. The shop tab gets the same kind of check, so the tribe blog list should too. That means a TribeBlogListView seeded with blog 401, with 402 as the row that arrives later.

The likely cause is that a failed refresh leaves the view's paging state half reset. The next load more then asks for the wrong page, or appends to a list it meant to replace. The wanted outcome is that the list reloads from scratch, which shows up as count plus one. I'll confirm the real cause in TribeBlogListView before fixing it. The test only pins the visible result so that either kind of fix passes.

The second problem is in TribeListAdapter.TribeItemHolder. A click on careBtn probably starts a join request, and the reply callback then writes to whatever the holder is bound to at that moment. If setData has already rebound the row to another tribe, that tribe's button flips to joined and loses its click. The fix should tie the reply to the Tribe it was sent for. The reply sets isJoined on that object, and it only touches the button if the holder still shows that tribe. Simply ignoring late replies is not enough, because the join must still register on the original Tribe and on the server.

To test this without a full list screen, I log in, inflate tribe_list_item into a plain Activity, and build a holder directly. I bind tribe 11, click the button, and rebind to tribe 12 before the looper runs. I then wait until the tribe-11 object reports getIsJoined. Once it does, I assert three things: the server has a membership for tribe 11 and user 1, the button reads "加入", and the button is still clickable. The "加入" label for an unjoined tribe is my assumption about the current layout and binding, so I'll check it in setData.

Both tests need Tribe objects with an id, a name and isJoined false. I'll pull that into a small static tribe(id, name) factory and have startTribe10 use it, keeping its own blog and member counts. The new test also needs imports for LayoutInflater, TribeListAdapter and TribeBlogListView.